After the Sherpa recipients are applied on the share story screen, the share list should be rebuilt on the UI thread. Right now the background task and the UI-thread refresh step do not line up, so the list probably does not refresh and the code likely fails to compile. Both finishing paths, including the "no recipients left" case, must trigger the refresh.

ApplySherpaResultTask does its database work off the UI thread and ends in two places. One is an early return when `activity.mVideo?.recipients` is null or empty, which skips the removal pass and the save. The other comes after `videoDao.updateVideo`. Both post `ApplySherpaResultDoneTask(this)`. The runnable that actually rebuilds the share list, SherpaResultRefresh, only rebuilds the list and does no database work. Its constructor takes a `SherpaResultTask`, not this class, so the two pieces probably do not match.

I will have both exit paths post SherpaResultRefresh and change its constructor to take ApplySherpaResultTask. I am not adding a new done-runnable, because a second class that does the same job would be redundant. The refresh needs the activity to rebuild the list, so I am dropping `private` from the `activity` property. Making it `internal` or `val` is enough, since the refresh class is `internal` in the same package.

The empty-recipients path must still refresh, even though nothing is saved. I still need to look for any remaining references to ApplySherpaResultDoneTask or SherpaResultTask. A test should check that each path posts exactly one refresh on the UI thread.